The ThyroCare screens show their alert dialogs by passing bare integers such as 1, 2 and 4 as the dialog type to the shared dialog helpers. Nobody reading these calls can tell which dialog style each number means without checking the dialog library. That makes the code harder to review and easy to get wrong when new alerts are added. We want every dialog-type argument on these screens to say by name which style it uses. What users see must not change: every alert keeps exactly the style it has today.

Across this activity, every user-facing alert goes through `Util.displayDialog` or `Util.showAlertDialogWithType`, and the last argument is a plain integer. The connectivity failures in the paging callbacks pass 1 to `showAlertDialogWithType`. Everything routed through `displayDialog` passes 2. That covers the lead-ID and mobile-number prompts, the report response message, the login failure and network error, and the "check internet" branches in `onRefresh` and the tab click handlers. The sibling screens do the same thing, and one of them also passes 4 for the "not available in this pin code" message.

These integers are probably handed straight to the SweetAlert dialog, which selects its icon and colouring from the type code. The trouble is only readability. A reader has to know the library's numbering to see that 1 is the error style and 2 is the success style. Because the numbers carry no meaning, mistakes slip through unnoticed.

My plan is to import `cn.pedant.SweetAlert.SweetAlertDialog` and swap each literal for the library's own constant. 1 becomes `SweetAlertDialog.ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, and 4 becomes `CUSTOM_IMAGE_TYPE`. I could add app-level constants or an enum in `Util` and change the helpers' signatures, but that touches every caller and adds a second layer of naming over codes the library already names. Using the library constants directly keeps the helpers' integer parameter unchanged, so nothing downstream has to move. I am relying on these constants holding the same values as the literals they replace. I expect they do, but I will confirm against the library version in the build before switching.

The key rule is that the mapping stays mechanical. Once the names are in place, some choices look odd. Connectivity failures show with `SUCCESS_TYPE`, and in another screen "Yes! We serve this pin code." shows with `ERROR_TYPE`. Those look like existing mistakes and deserve their own follow-up. Fixing them here would mix a visible behaviour change into what should be a pure readability pass. Making the mismatch obvious is itself useful.

The same replacement has to happen in every screen that passes raw type codes: the product checkout activity, the lab order or appointment screen, the lab order status screen, and any others that call these helpers. Each needs the import added. I will search the project for `displayDialog(` and `showAlertDialogWithType(` calls that end in a bare digit, so none are left over. I will also check whether other numbers such as 0, 3 or 5 appear somewhere. If they do, they map to the other library types and need the matching name, not a guess.

There is little here to unit test, since the change should compile to the same values. What is worth pinning down is that equivalence. A small test could assert that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `CUSTOM_IMAGE_TYPE` equal 1, 2 and 4, so a library upgrade that renumbers them fails loudly instead of quietly restyling alerts. Beyond that, a manual pass should trigger the offline message, an empty lead ID, and an unserviceable pin code, and confirm each dialog looks exactly as it does now.